The view models and helpers hold their observable state through unclear names: a `MutableData` holder and an `n` type imported from androidx.lifecycle. These don't match the standard lifecycle API, which makes the code hard to read, build against and maintain. They should use the standard Android LiveData types consistently.

Today RefreshStateViewModel keeps its title, subtitle, padding, icon resource and button text in `MutableData` holders. It exposes some of them through a type called `n` imported from androidx.lifecycle. That name is unclear and doesn't correspond to anything readable in the lifecycle library. Sibling classes have the same problem: they use `MutableData` or `ObservableValue`, obscure accessors like `f()`, `o()` and `m()`, and `Dispatchers.b()`. I want every holder to be `MutableLiveData`, with the read-only views typed as `LiveData`. That matches the public API that layouts and observers expect.

In this file it is a type and import swap. The initial values stay as they are: an empty string, 8 for padding, and no value for the icon resource and button text. Elsewhere I'll map `f()` to `getValue()`, `o()` to `setValue()` and `m()` to `postValue()`. That keeps background coroutines on `postValue`, which matters because they run on `Dispatchers.IO`. I still need to check that the rest of this file, below the init block, doesn't call the old accessors. A compile of the whole module is the main check. A simple test should confirm that the padding observer receives 8 initially.